LiveSection's synthetic deserialization constructor reports missing fields through a project-local helper in the plugin package, not through the kotlinx.serialization runtime. Missing-field failures should go through the standard runtime helper, so error behavior matches other serializable classes and no longer depends on the local wrapper.

Right now the constructor checks the seen-fields mask: when 7 != (i & 7), meaning label, startSec or endSec is absent, it calls SerializerErrors.throwMissingFieldException with the mask, the expected mask 7 and LiveSectionSerializer's descriptor, then does `throw null` so the compiler treats the branch as terminating. The logic is fine. The issue is that the helper comes from a local plugin package and not from the kotlinx.serialization runtime, which is probably where the generated code for other classes points. I'm switching the call and the import to PluginExceptionsKt.throwMissingFieldException and keeping the same arguments, so the mask check and `throw null` stay as they are.

Other classes probably have the same import, so I need to look at whether SerializerErrors is still used anywhere before removing it. A test should deserialize LiveSection with one of the three fields left out and check that a MissingFieldException naming that field is thrown. A second case should confirm that input with all three fields still builds the object.